The data subscriber has three bugs. Emissions that arrive after the subscription is disposed still reach the views. The "no network" retry button in an adapter's empty view does nothing when tapped. The tip view is not removed once data arrives, and removal can crash when no tip view exists. Each should behave as intended.

`isDisposed` reads `mDisposable`, but this class never stores the `Disposable` it is given. The early return in `onNext` therefore probably never fires. Overriding `onSubscribe` to keep `d` makes that guard work for every subscriber, so each subclass no longer has to remember to do it.

The retry wiring looks up `R.id.noNetRetry` on `target` right after `setEmptyView`. The empty layout may not be reachable that way yet. Even when the lookup succeeds, the listener checks whether the clicked `View` is a `RefreshAdapter`, which can never be true, so nothing reloads. I'll use the `setEmptyView` form that takes a callback with the inflated view. Inside it I'll find the button and call `startLoad(true)` on `adapter` cast to `RefreshAdapter<*>`, which does nothing if the adapter is not one. I still need to confirm that overload behaves as I expect.

`removeTipView` only removes the view when `mTipView!!.parent == null`, which is backwards. It also throws if `mTipView` is null. The new condition removes the view when it is attached, or when `checkTipView()` is false, using a null-safe read.

Tests should cover three things. A disposed subscriber ignores `onNext`. Tapping retry calls `startLoad(true)`. An attached tip view is removed without throwing when `mTipView` is null.